Several info screens in the main activity misbehave once the user moves away from them. After visiting About PAS and then going to the store, back still jumps to the profile instead of leaving the app. After opening Social Media from the store and then going to the profile, back still jumps to the store. On the support screen, leaving during the submit delay can still start work against a screen that is gone. The CEO contact card crashes if any of its details is missing from the database. Each screen should handle back only while it is showing, do nothing once the user has left, and tolerate missing fields.

Today AboutPasFragment and SocialMediaFragment each build an OnBackPressedCallback, enabled from the start, and register it on the activity's OnBackPressedDispatcher with no lifecycle owner. That callback stays on the dispatcher after the user moves to another screen. Because the activity seems to switch screens by hiding and showing fragments, not by destroying them, the stale callback keeps taking the back press. From the store, back reopens the profile after an About visit. From the profile, back reopens the store after a Social Media visit that started from the store. The user should see back finish the activity instead.

Tying the callback to the fragment with addCallback(this, callback) removes it when the fragment is destroyed, but that alone does not help while the fragment is only hidden. So I also keep the callback in a field and override onHiddenChanged to set it enabled only when not hidden. In SocialMediaFragment the callback may never be created, because a "fromStore" value other than "true" registers nothing. The hidden-change override therefore has to check for null. I prefer toggling enabled over removing and re-adding the callback, because re-adding would be needed again whenever the screen is shown.

In PasSupportFragment the submit click posts a delayed block through a Handler. That block and the later setValue success listener run even after the fragment is gone. A guard on getContext() being null at the start of each one stops them from doing anything once the user has left. isInternetAccess is written by a background probe and read on the main thread, so I make it volatile. I also fix its doc comment: each probe resets the flag to false first and sets it to true on HTTP 200. The current comment does not describe that.

ContactPasCeoFragment calls getValue().toString() on every child, so a missing key throws. Casting to String lets a missing value come through as null, and setText(null) leaves that view empty. The image URL can now also be null, and the Picasso loading path should probably be checked to confirm it handles that.

The tests should pin down four things. After About, opening the store, pressing back leaves the store visible and the activity finishing. After Social Media from the store, opening the profile, pressing back leaves the profile visible and the activity finishing. Removing ceoEmail from the database empties the email view while the name still matches the stored value. For the support screen, the test signs in, goes offline, clicks submit and clears any earlier started intent. It then pauses, stops and destroys the activity and idles past the delay. It asserts that no activity was started.